When several events are marked as inside, resetting them leaves some still flagged as inside. Also, the email address prompt does not bring up a proper email keyboard. Every inside event should be cleared, and the email field should get a normal text keyboard suited to email input.

The reset loop reads `realmResults.size()` once and walks indices upward, calling `setInside(false)` on each event that `isInside()`. If the query behind `realmResults` is live and probably filtered on the inside flag, clearing the flag drops that item from the collection. Everything after it shifts down one slot, so the next item is skipped, and the tail indices point past the shrunken end. I will walk from `size - 1` down to `0` instead. Removing an item at or after the current index leaves the lower indices unchanged, so each one is still reached. I keep the null and `isInside()` checks as they are. A test should mark several events inside, including adjacent ones, run the reset, and confirm none remain inside.

The email dialog passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. That is a variation flag with no input class set, so the keyboard may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives the intended email text input. Nothing else about the dialog needs to change.